The binding classes in com.elreren.app.databinding rely on homegrown helpers: a BindingRoot interface and a ViewLookup lookup utility. In at least one class they rely on an unclearly named a_2 type and a.a_2.G. These classes should conform to the standard AndroidX view binding contract and use its lookup. That way they work with code and libraries that expect ViewBinding, and the odd helper names no longer spread through the codebase.

Today FragmentAudioRecordBinding implements BindingRoot. Its bind method finds recyclerView and swipeRefreshLayout through ViewLookup.findChildViewById, passing the id first and the root second. If either lookup returns null, it breaks out of the missingId block, so a built instance has every field set. The sibling bindings follow the same pattern with the same helpers. ActivityDocListBinding is different: it uses a_2 and a.a_2.G with explicit casts. I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the argument order at every call site. Getting it wrong fails to compile, since the root and the id have different types.

The missingId flow and the null checks stay exactly as they are. The getRoot contract probably matches, but it still needs a look in each class. Once every user is migrated, the old imports go, and the helpers themselves can probably be removed. A test should inflate each layout and bind it to confirm every field resolves. It should also check that binding a root missing one id still fails and names that id.